The stream class that Core, DeflateInputStream and the tests all use is called just "J". The name says nothing about what the class is: an InputStream and DataInput that can inflate, buffer, wrap a file or read an indexed entry. Rename it to something descriptive so callers and tests read clearly. Behaviour must stay exactly the same.

Core refers to J in several places. run() loads an entry through J.openIndexed. openStream wraps a FileInputStream with J.wrap and returns it. release and process take a J. The comment about offsets says they are counted from the end of entry i's six bytes, as J.openIndexed skips. The class itself has a J-typed next field used for a linked chain through setNext, getNext and unlink. It has several constructors for the shared, buffered, raw and inflating modes. It also has static factories, open, wrap and openIndexed, and the comment must stay true for openIndexed. I'm naming it InflaterStream because the class inflates, and DeflateInputStream already exists beside it. That rules out a Deflate-style name, which would be confusing.

This is a plain rename: the class declaration and its file, every constructor, the self-typed fields and locals, and the return and parameter types. In Core that means the signatures of openStream, release and process, the local in run, and the comment. Outside Core, DeflateInputStream.create holds the result of Core.openStream, and StreamTest and RecordWriterTest build and open these streams directly. All of them need updating, and other callers probably exist too, so I'll search the whole project for the old name. Nothing should change behaviourally, so no new test is needed. The existing tests for limited reads, varints, readFully, indexed entries and shared streams should pass unchanged once they use the new name.